The EC key pair generator is cluttered with casts that do nothing: a null argument cast to ND_ConnectionParams, a cast of the curve lookup result to Integer, and a cast from Integer to int. These add noise and trigger redundant-cast warnings. I want them gone, here and in similar spots across the project, while the generator's behaviour stays exactly as it is today.

Today generateKeyPair builds an ND_ECPrivateKey with a literal null cast to ND_ConnectionParams. initialize(AlgorithmParameterSpec) looks up the lowercased curve name in curveHash, casts the result to Integer, null-checks it, and assigns it to m_nAlgId through an explicit (int). None of these casts changes anything at runtime. Dropping the Integer cast only compiles if curveHash is declared with Integer values, so I still need to confirm its declaration. Dropping the null cast is only safe if no other ND_ECPrivateKey constructor with four parameters would make a bare null ambiguous, so I need to check those overloads too.

Unboxing curveId without the cast is fine because the existing null check returns before the assignment. That keeps the rule that a rejected spec leaves the earlier identifier in place. The same cleanup fits the other files: BaseCipher's null return and the int casts in StringUtil and BER, where operands are already promoted to int. Checks are that the project compiles cleanly, that a name like "SECP256R1" still maps to the same identifier, and that an unknown curve is still rejected and leaves m_nAlgId unchanged.